When the region list fails to load, tapping the province picker on the offline experience screen should show only the "获取数据失败" toast and open nothing. Today the picker still goes on to fill its grid even though no window was built.

When provinceModelList is null, initPopWindow shows the failure toast and returns early. That leaves mWindow null and the grid height unset. In show, the null check only covers the showAsDropDown call. initData(view) still runs every time. initData probably attaches an adapter built from the list and may also touch the arrow ImageView, so with no list it either fails or leaves the picker half set up. The comment on initPopWindow says show skips opening, but the rest of show does not skip.

The fix is to return from show as soon as mWindow is null, before initData. A null mWindow already means "no list". One guard there covers both the window and the grid, so I don't need to scatter null checks through initData. I'll reword both comments to match.

The test should point the app at an unreachable server and click ll_province. It should assert that the latest toast is "获取数据失败" and that no popup is showing.